When the country list on the filter screen fails to load but the other requests succeed, the screen should not sit there half-built. It should show the full-screen retry panel, and tapping retry should load the country list and bring up the filter content.

The filter screen opens with more than one request, and the country list is one of them. The existing test only covers the case where everything loads and the container becomes visible. My guess is that the current error handling reacts properly only when every request fails, or when one particular request fails. A lone country-list failure then probably leaves the progress overlay up, or shows an incomplete container with no way to recover. I still need to read how the activity combines the results before deciding where the fix goes. Whatever I change, any required request that fails should lead to the shared retry panel (retry_all_content), and the retry button should request again whatever failed, not only the one it happens to know about.

To reproduce a single failure, the test puts member.vendor.example in http.nonProxyHosts while the screen opens, so the test server cannot answer the country request. The property is cleared in a finally block so it cannot leak into other tests, and so the retry goes back through the proxy and succeeds. The test should check that the retry panel is visible, then click the retry button inside it, wait with TestServer.settle, and check that the container is visible.